The submit-quote presenter refers to names that no longer fit the code around it: an order-id field, an unclear `E` call on the submit stream, and a view method. It should use the current names so it builds, and submit results should still reach the UI thread.

Right now `updateDrugItem` and `submitQuote` read `mOrderId`. `submitQuote` also chains `.E(mUIThread)` on `mDataRepository.submitOrder(...)`, and the name `E` is unclear. After a successful submit, `onSubmitSuccess` calls `removeConfirm()` on the view. The other presenters on `BaseSimplePresenter` need the same fixes, and `OrderDetailsPresenter` already reads `this.orderId`. So the field is probably exposed as `orderId` now, and the view probably names the method `showRemoveConfirm`. I still need to check both in the base class and the view interface. I'd rather use these names directly than keep aliases under the old ones. `E` on a stream given the UI scheduler is clearly meant as `observeOn`, so I write that explicitly. Subscribing with `this` as the error handler stays as it is.

Nothing else in the flow changes. The view still closes before the request goes out, and errors still go to the presenter. A test should check three things. First, `submitOrder` receives the presenter's `orderId`. Second, a successful submit dismisses the view and then calls `showRemoveConfirm`. Third, `updateDrugItem` passes that same id to `showEditItem`.